On the FootCtrl page, a custom keypad command or keyboard key value that lies past its table leaves the button showing its old text. That can be the layout label or what an earlier read put there. So a reread after the device changes shows stale, misleading values. Such entries should read as not set.

Right now setCustomKeypadText only calls setText when customKeypadSelect[line] is below the length of the command table from getCustomCommand. setCustomKeyboardText only sets the key label when the byte at line * 4 of getCustomKeyboard() is below KEYS.size(). When the value is out of range the button is left alone. On the first read that leaves the layout's label. After a reread it leaves whatever the previous in-range read wrote, which misstates the device's current settings. The FootCtrlPlus page has the same guard in setCustomControlText, so I'll fix it there too to keep the pages matching.

I'll always set the text, and fall back to the R.string.notSet label for out-of-range values. I won't clear the label or skip the update, because an explicit "not set" tells the user the device holds something the app can't name. In-range values behave as before.

A test should read valid values, then change the device to values past the tables and tap updatePedalParam. It should then assert that the keypad and key buttons show notSet rather than the earlier labels.